The launch test that screenshots the app's first screen carries its own setup. It starts the manifest's content providers by hand and runs the main looper with a hand-written sleep-and-idle loop. Other Robolectric tests need the same steps and will need a local promo/version server. As things stand, each test would repeat this setup. The launch test should use shared setup steps and still give the app about three seconds to settle before the screenshot.

Right now the StartApp test does everything inline. It asks the package manager for the app's providers with GET_PROVIDERS and acquires and closes a client for each authority, because Robolectric creates providers only on first use. It then builds OpenActivity from the launcher intent. After that it loops 30 times, sleeping 100 ms and idling the main looper by 100 ms each time, before drawing the decor view into a bitmap. I'm moving the provider step and the settling step into a shared TestSupport class, which also carries a MockWebServer helper. That way other tests get the same steps and don't copy and drift. Both fcm.RetroClient and the kit's RetroClient now read the base url from promo.base.url through the kit's getRetrofitInstance(), so one server helper is enough for both.

I'm calling TestSupport.createProviders() before anything else and TestSupport.settle(3000) in place of the loop. The new settle advances the looper 50 ms per step with a 20 ms real sleep. Looper time still covers about 3000 ms, but the test spends less wall time waiting. The network threads get less real time, so the screenshot should be checked to confirm it still comes out fully laid out. Once the loop goes, the shadowOf, Looper, Duration, PackageManager and ProviderInfo imports in StartApp are unused and can go. The test should still check that the activity lays out with a nonzero width and height and that the screenshot gets written.